On Homepage, tapping the third tab does not show its page. It deselects itself and acts as Back, which can close the screen. The third tab should open the third pager page, Lobi, just as the first two tabs open theirs, so users can reach Lobi by tapping it.

Right now onTabChanged treats tabs 0 and 1 as pager pages. For those it sets mViewPager to the same index and records pos. Tab 2 is handled on its own: it clears the indicator's selected state and calls onBackPressed(). So selecting it never shows the third page, and the activity may finish instead. The pager probably already holds Lobi as its third page, so that special case is the only thing in the way. I'll fold case 2 in with 0 and 1, so it also calls setCurrentItem and updates pos. Any other index stays ignored. There is no need to keep the Back behaviour anywhere else.

A test should select tab 2 through the TabHost and then check three things: the pager's current item is 2, the activity is not finishing, and the Lobi list loads. The Lobi ordering fix in the database handler is a separate matter that comes up once Lobi is actually reachable.